The parent-mode web page still calls the old logging and account-info methods, which no longer match what the rest of the app uses for the current user's id. It should build against the current API and keep the same cookie contents and logging.

In onCreate the page logs whether a cookie exists for guard.example through LogUtil.info. When building cookie params it reads the uid with getUid() on AppRuntime.getAccountInfo(), falling back to the uin when the value is zero. Other call sites are moving to LogUtil.i for info logging. For the current account's uid they now read getTimestamp() from getAccountInfo(): the chat toast check, the account-history "in use" row and the short-video report informer. This file has to follow the same accessor, or it drifts from how the rest of the app identifies the user.

I swap LogUtil.info for LogUtil.i. I replace both getUid() calls in the ternary with getTimestamp(), so the zero check and the value used stay on the same source. The method name is unclear for a uid, but it matches the other call sites. The fallback comment still holds: a zero value yields the uin, so "u_id=10001;" for uin 10001. A test should pin both the zero-fallback case and a non-zero uid producing its own value in the u_id parameter.